The localized string interface has drifted: each language implementation uses its own method names for the same entry, and the duration unit accessors carry a redundant "Unit" suffix in some places and not others. This makes the interface hard to implement and review. We want one consistent naming vocabulary across the interface and every language, and the duration formatter must keep compiling against it. Durations must still look exactly as they do today in every language: the same numbers, unit labels, spacing and band boundaries. Nothing visible to users should change.

DurationFormatter builds its text from unit labels on unitNames. formatMinutes divides durationMillis by 60_000.0, rounds the result, and appends a space and the full minutes label. The main formatter checks limits from smallest to largest and uses the first that fits. Below SECONDS_LIMIT it prints whole seconds with the full seconds label. Below minutesLimit it prints minutes and seconds with short labels, for example 125000 ms gives "2" plus the short minute label, then " 5" plus the short second label. Below HOURS_LIMIT it prints whole minutes with the full label. Below HALF_DAY_LIMIT it prints hours with the short hour label, followed by minutes only when they are above zero. Below DAYS_LIMIT it prints hours only. Below WEEK_LIMIT it prints days and then hours, even when the hours are 0. Above that it prints days only. The negative sign is added once, ahead of the magnitude.

The interface is being renamed in every implementation, and the unit accessors change as well. minutesUnit and secondsUnit become minutes and seconds, the short minute and second labels lose their "Unit" suffix, and the short hour and day labels become hourUnit and dayUnit. I am only switching the call sites to the new names. I am not keeping the old names as deprecated aliases. Aliases would leave two names for every label, and removing that split is the whole reason for the rename. The hour and day names do not follow the same pattern as minutesShort, but they are the names the interface now defines, so I use them as they are.

The risk is small but easy to miss. hourUnit and dayUnit have to return the same short text that hoursShortUnit and daysShortUnit returned before, in every language. If any implementation mapped them to a full word such as "hours", the output would change with no compile error to flag it. I still need to check that in each implementation. I also need to search for any other callers of the old accessor names outside this class, since all of them have to move at the same time.

Tests should fix the formatter's output so the rename is shown to be invisible to users. formatMinutes needs a case that checks the rounding. Each band needs a case: the minute-and-second example, 9000000 ms giving hours plus 30 short minutes, a whole-hour value where the minutes are left out, a days-and-hours value where the hours are zero but still shown, and one negative value where the sign appears only once. Running these against at least two languages would catch a wrongly mapped short label.